The broadcast receiver that handles notification and connectivity intents contains several calls that read an extra from the intent and then discard the result. The keys read this way are the song title, the song URL, the notification song title and the "from" value. These calls have no effect, but they clutter the handlers and make readers wonder whether a value was meant to be used. The receiver should behave exactly as it does today, without these dead reads.

In several branches of the receiver, `intent.getStringExtra(...)` is called as a bare statement and its return value is never assigned. The "downloadNotification" branch reads "song_title" after it has already assigned `strUrl`. The "songInfoNotification" branch reads both "song_url" and "song_title". The branch that handles the `noti_songDetails` bundle reads "noti_songTitle". The REG_CONNECTIVITY check reads "from". A getter on an Intent only looks up the extras, so dropping these calls cannot change behaviour. The values that are actually used stay untouched: `strUrl` still feeds `CommonMethods.getSongDetails`, and `arrSongDetails` still goes to `MainActivity.PlaySong`.

I could try to wire the titles into something meaningful instead, but nothing in these branches consumes them, so inventing a use would go beyond a cleanup. I'm deleting the calls outright. That leaves the REG_CONNECTIVITY `if` with an empty body. I'll keep it rather than restructure the action checks, because later conditions follow it and removing it isn't needed here. No other file needs touching. There is little to test beyond confirming that each notification action still triggers the same playback and activity launches as before.